The database helper class in the report module is hard to read and full of compiler warnings. The method that builds a connection from a comma-separated "key=value" string names its argument as if it were a list of files. It repeats the connection keys and URL template tags as literal strings that live elsewhere too. It uses a raw iterator and keeps an unused import and several throwaway variables. I want the class tidied so it reads clearly and stays in step with the shared report constants. Connection building and query rewriting must behave exactly as they do now.

`obtenerConexion` takes one string, splits it on commas, and splits each piece at its first separator into a key and a value. It matches keys case-insensitively against "DBName", "DBUser", "DBServer" and "DBPassword". A server value with a backslash is split into host and instance, and a host that does not match `IP_VALIDATION_REG_EX` is resolved to an IP address. The method then fills the `{$dbName}` and `{$dbServer}` tags in `ConfiguracionReportes.DB_URL` and appends `;instance=` when an instance is present. None of this is wrong. It is just noisy. The parameter is called `strFicheros`, yet it carries connection data, not file names. A `Properties` local is declared and never used, which is also the only reason `java.util.Properties` is imported. The server branch copies `valor` into a local `server` for no reason.

The key names and the template tags are magic strings. The report code probably has a shared constants class, `ConstantesReportes`, holding these keys and tags. Pointing at it keeps this parser and the template from drifting apart. Before I switch over I need to check that `STR_DB_NAME`, `STR_DB_USER`, `STR_DB_SERVER` and `STR_DB_PASSWORD` hold the same spellings the callers send. Case differences would still be tolerated because I keep `equalsIgnoreCase`. I also need to check that `TAG_DB_NAME` and `TAG_DB_SERVER` equal, character for character, the placeholders in `DB_URL`. `String.replace` is a literal match, so any difference would leave the tag unreplaced in the URL. I could move the `;instance=` fragment into a constant too, but I'll leave it as it is, since nothing suggests a shared constant for it exists.

In the connection lookup loop, `atributos.keySet().iterator()` comes back as a raw `Iterator`, and the result is cast to `String` on every step. `atributos` is used with `get(atributo)` returning a `String`, so its keys are probably strings. Declaring `Iterator<String>` removes the cast and the unchecked warning without changing the iteration order or the "keep the last active connection" logic. I'm keeping the `while (true)` with its `hasNext` break as it is. Rewriting it as an enhanced for loop is tempting, but the break assigns `infoConexion`, and I don't want to touch that control flow in a cleanup.

In the query rewrite method, `new String()` creates a value that is immediately overwritten by the `replaceAll` result and then returned. Returning `consultaSQL.replaceAll(FuncionesBD.PATRON_NOMBRE_TABLAS, empresa)` directly is equivalent. The single-quote stripping on `empresa` and the disallowed-query exception stay in place.

The edge cases to preserve are a server value with a backslash, a value that is already an IP, and key casing from callers. Each should follow the same path as before. The only structural change there is reading `valor` directly instead of through `server`. Renaming the parameter is safe because Java callers pass it by position. I should still search the project for documentation or reflection that refers to the old name, though that is unlikely.

A test should pin down the URL that `obtenerConexion` builds, or stop just before `DriverManager` is called if that is easier to isolate. One input should use mixed-case keys and an IP host. A second should use a `host\instance` server, to confirm the instance suffix is appended. A third should prove both template tags are actually replaced. For the query method, one check should confirm that a table-pattern query comes back with the company name substituted and quotes removed.